The test harness's screen-settling wait can decide the UI is stable while background coroutine work on the IO or Default dispatchers is still running. A test can then read the screen before that work updates it. The wait should count the screen as settled only once that background work has finished.

The settle loop in Screen rebuilds the activity when needed, dumps the composition with S.Composition.of(activity).dump(), and compares the dump with the previous one. It bumps a `same` counter on a match and resets it otherwise, sleeping 10 ms between checks. The problem is that the composition can stay identical for several polls while a coroutine on Dispatchers.IO or Default is still loading data. The loop then returns early, and the test sees a stale screen. Robolectric's main looper doesn't cover those threads.

I'll add a check that walks Thread.getAllStackTraces() and looks for any thread whose name starts with "DefaultDispatcher-worker" and is RUNNABLE. A matching frame only counts toward `same` while no such worker is busy. Idle workers are parked, so they won't block settling. I'm choosing this over swapping dispatchers in production code because the harness is the only part that changes. A test should launch slow IO work that updates state afterwards, then assert that text() shows the final value.